The FrogJumper monster calls its physics objects through single-letter methods: contact.a(false), oldManifold.a(), body.a(x, y), body.d() and body.c(1.0f). A reader cannot tell from these calls what the frog's jump, descent, landing pause or one-way contact filtering actually does, and that makes the behaviour hard to review or adjust. The calls should use the physics library's named methods so the intent is plain, with the frog behaving exactly as it does now. Other movement classes need the same treatment.

Each opaque call in FrogJumper maps to one obvious Box2D operation. In preSolve, contact.a(false) appears twice. It runs when fixtureB is already in touching, and when the manifold's vector has length 1.0 with y equal to 0.0. That vector must be the local normal, and those two conditions together mean a purely horizontal normal. So the first call disables the contact, and oldManifold.a() is getLocalNormal(). In the phase update, body.a(x, y) sets linear velocity for the leap, the descent and the wait, and body.d().y reads the current vertical velocity so the wait keeps y and zeroes x. In initBody2, body.c(1.0f) sets gravity scale.

I will swap each of these for its named method: setEnabled, getLocalNormal, setLinearVelocity, getLinearVelocity and setGravityScale. Arguments, conditions and arithmetic stay exactly as they are. I won't add helpers or wrap the physics calls, because the goal is readability with identical behaviour. The exact float comparisons on len() and y stay unchanged too, even though they look fragile.

The overloads need care. body.a is both setLinearVelocity(float, float) here and setType or createFixture elsewhere. body.c is setGravityScale(float) here but setActive(boolean) in MoveController. So each call has to be mapped by its argument types, not by its letter. The same mapping runs through LandingPlatform, MoveController, FallingRock and SnowmanPlatform, and all of them have to change together so the project compiles. A quick check that the frog still leaps, descends, pauses with its horizontal velocity zeroed and passes through side contacts would confirm nothing shifted.